When a text is split for sending with a signature, the signature must come at the very end of the message the handset rebuilds. Right now that is not reliably so. Short texts especially should give a single part reading "text" then "signature", as carriers and recipients expect.

SPLongMsgTool.getMsgContent(content, signature) returns the parts as byte arrays. Each part seems to start with a 6-byte header, and the payload after it is UTF-16BE. I still need to check where the tool puts the signature today. It may put it ahead of the text, add it to each part, or drop it when everything fits in one part. I plan to fix the order inside the tool rather than have each caller join text and signature itself. That way every sender gets the same result, and the part count stays based on the real length including the signature.

Edge cases: the signature is CJK with full-width brackets, so it needs UCS-2 encoding. A long text must keep the signature only at the end of the last part and must not split a character across parts. The test pins the short case. "hi" with "【签名】" must give exactly one part, and its bytes from offset 6 on, decoded as UTF-16BE, must equal "hi【签名】". That checks the part count, the header size and the order together.